Toast messages across the app still go through the old UITools.makeToast helper. The app is moving to a single toast helper, ToastUtil. Callers like the inquiry popup's "提交失败，请重新提交" message should use it so toast behavior is consistent and the old helper can be retired.

Right now InquirePopupWindow imports com.valmezo.nncc.utils.UITools only to call UITools.makeToast with a message and mContext when submission fails. The same pattern repeats in ShoppingCartPopupWindow, LocalMenuActivity, ParkNearbyActivity, PlaceOrderActivity, OrderDetailActivity, MerchantDishListActivity, FoodDetailActivity and probably more. I want every call site on ToastUtil.showToast. It takes the same argument order (message, then context), so each call is a mechanical swap of the import and the method name. The surrounding branching and the strings stay exactly as they are.

I'm not adding a shim inside UITools that forwards to ToastUtil. A shim would leave two entry points alive, and the point is one helper. Before dropping UITools I still need to search the project for remaining makeToast callers and any other UITools members. A test, or at least a manual check, should confirm that the failure branch still shows the same text, and that showToast's duration matches what makeToast used before.